LongComposable, which replays GradientBox, uses field names that say nothing about their role. `title`, `token` and `tokenCount` hold two color longs and a changed-bits word. The constructor and `invoke` parameters are just `j`, `j2`, `i`, `obj`, `obj2`. This makes the recompose path hard to read and check. The names should describe what each value is, and behavior should stay exactly the same.

Today LongComposable stores two longs and an int. It passes the longs straight to ControlsKtKt.GradientBox in order, followed by the Composer and updateChangedFlags(tokenCount | 1). The names `title` and `token` say nothing about colors, and `tokenCount` is really the changed-bits mask, not a count. I'm naming the longs `topColor` and `bottomColor`, which matches a gradient going from one color to another. The first long stays first, so the call order is unchanged. The int becomes `mask`, the same name I'm using for this word in the sibling replay classes, IconLongComposable, ChipComposable and ItemComposable. Using one name across them lets readers spot the pattern at once.

Inside `invoke` I rename `obj` and `obj2` to `composerArg` and `flags`. The flags integer is still unboxed and ignored. The class comment needs the new field name too. The fields are public, so any code that reads `title`, `token` or `tokenCount` directly has to be updated, and I still need to search for those. A test should check that GradientBox gets the two longs in constructor order and a flags value built from mask | 1.